The report-submission test in ReportActivityTest skips the map screen. It checks that tapping the location field opens ReportMapActivity, then fakes that screen's result with a hand-made intent. Because of that, the real step of choosing a nearby place on the map, and the address and coordinates the map hands back, are never exercised. The test should drive the actual map screen: let its nearby-place search fill the list, pick a specific place, and confirm. It should then check that the form, the saved report and the detail map marker all show that place's address and position.

Right now the end-to-end report test clicks tv_thing_location, asserts the started activity is ReportMapActivity, and calls callOnActivityResult with request 99, result code 101 and an Intent carrying "address", "lat" and "long" that the test makes up. The later checks on tv_info5 and the marker position in ReportDetailActivity only prove that those invented extras travel through the form. They say nothing about how ReportMapActivity builds its result: which fields it combines into the address, what result code it sets, or which coordinates it picks.

To cover that, I'll build ReportMapActivity with Robolectric from the exact intent the form started, set it up, and use it. Its place list is the RecyclerView mRecycleView. The place search answers on its own thread, so the list is empty at first. I'll loop at most 100 times, sleeping 20 ms and calling idle() each pass, until the adapter has items. Then I lay out the decor view so rows exist, tap the row for "阳光花园小区南门" using the tapRow helper in the shared Ui class, and click tv_submit. I won't hardcode result code 101. I'll forward shadowOf(map).getResultCode() and getResultIntent() into the form, so the test follows whatever the screen actually returns. The request code 99 stays, since the form's handler probably keys on it. That is worth a look.

The expected values change as a result. The form field and the detail's tv_info5 should read "阳光花园小区南门-历下区解放路86号", which is the place name joined to its street address with a hyphen. The marker should sit at 36.6506, 117.1203 within 1e-9. Those numbers depend on what the search returns under test, so I'll need to confirm they match the fake or stubbed data the map screen gets. tapRow and layout must already exist in the Ui testing helpers. Only the import changes here.

The test should pin down the full chain: a real place picked on the map produces the combined address in the form. After submit, "提交成功" still appears, and the saved report's detail shows that address and those exact coordinates on the map.